On the CMS OTP screen, a payment whose request model has gone missing fails silently. The post task sends nothing and reports no error, so the flow can carry on toward the success screen as though the payment went through. For partner codes 189 and 275 it also tries to show an alert from background work. Resending the OTP has problems too: the fingpay transaction id is not in the resent request, it can crash when no request came with the screen, and corporates 326 and 771 resend an empty body. Missing data should produce a clear error, and resends should carry the right request.

The post task picks a request model and URL from selectedCorporate or the partner code, sets the OTP on the model and posts it. Its documented contract is that the outcome travels through Globals.paymentResponse or Globals.lastErrMsg and the return value is always null. Every "model is null" branch, though, just returns null and leaves both globals as they were. Whatever runs after the task then has no error to show, and it may move on toward the success screen. For partner codes 189 and 275 it is worse: those branches call Utils.showSimpleAlert with CmsOtpScreen.this from background code. Showing a dialog off the main thread probably fails outright.

I don't want to touch the result handling, since the contract already says errors go through Globals.lastErrMsg. So each missing-model exit should set that message and return null. There are about twenty of these exits, so I'll add one small private helper. It sets Globals.lastErrMsg to getString(R.string.payment_details_missing) and returns null, and each exit becomes a single return of it. That keeps every branch the same shape. The 189 and 275 alerts become Utils.logD calls, so the note "Model is null" stays in the log and the user sees the error through the normal path. The final else, where there is no agent flow outside the listed corporates, gets the same treatment. Today it also goes quiet. The string resource has to exist in the resources, and I still need to check that.

The resend task has its own bugs. When paymentReqModel (param[0]) is non-null, it serialises the model to reqJson first and only then calls Globals.paymentReqModel.setFingpayTransactionId. The id is therefore never in the JSON that gets sent, assuming param[0] is the global model, which it probably is. The fix is to set the id first and serialise after. When there is no transaction id, it serialises request and logs request.toString(). That throws if the screen was opened without a request extra. I'll fall back to paymentReqModel when request is null and build the log message by string concatenation, which is fine with null.

In the 326 and 771 branches, paymentReqModel is by definition null. The code still serialises it, so reqJson becomes the literal "null". When a transaction id is present, it sets the id on Globals.samastaPaymentReqModel but never serialises that model. These branches only run after checking that samastaPaymentReqModel is non-null, and that model is what the first send used for 326. So the resend should optionally set the id and then serialise Globals.samastaPaymentReqModel in both cases. Without a transaction id this now sends the samasta model instead of request. That matches what was posted originally and avoids the same null request problem.

Some related work fits with this. Successscreen.close should cope with a null PaymentResponse and hand back only the cancelled result, which matches the intent of never reaching success without a response. The remaining partner-flow branch of the resend, the one that uses only the pending transaction id, I'll leave alone.

Tests should cover four things. With a corporate selected and its model null, the post task should return null, post nothing, and leave Globals.lastErrMsg holding the payment-details-missing text, for both the partner-code and corporate-number branches. Partner codes 189 and 275 in particular should not try to show a dialog. A resend with Globals.fingpayTransactionId set should produce JSON that contains that id. A resend with no id and no request extra should not throw and should send paymentReqModel. For 326 and 771, the resent body should be the serialised samasta model, with the id when one exists, and never "null".